The edit screen's click handling uses misleading member names. The call that closes out the current tool item reads as if it selects the item, and option fields are named for an index and a resource ID. Names should say what they do, and clicks must behave exactly as now.

When a sub-item is tapped, the handler looks up the option and throws "Undefined sub item" if it is missing. It then reads the option's index and name resource ID. If the current EditItem is in MODE_OPTION, it marks that index selected. In the other branch, unless the item is a slider in a stale state, it calls toolPanel.selectItem with the current item, a flag for whether the button was btnH, and two true flags. In recycler mode btnH also clears the panel. That call ends the item's editing rather than selecting it, so the name misleads.

The tool panel's method becomes finish, and the option's fields become value and label. Other callers, such as the filter view holder and the tool selector, move to the same names. I rename here rather than keep the old names as aliases, because two names for one member invite drift. The arguments and their order stay identical, so behaviour should not change. Other readers of the option fields still need a look. A test should check that tapping btnH versus another button calls finish with the same flags as before, and that tapping an option marks the option's value as selected.